The callback that handles media lists for the private media screen reads the fragment's state through unclear short members: a field `f0` guards both branches, `x0()` supplies the activity and `L(...)` resolves strings. Nobody reading it can tell what is being checked or fetched without chasing those members. The same pattern appears in other list callbacks. I want this callback to use the standard, self-explaining fragment calls for the detached check, the host activity and string lookup, with share, reload, empty-message and selection behaviour unchanged, so the code can be reviewed and maintained safely.

In `MediaListCallback`, both branches start by checking `!this_.f0` on `PrivateMediaFragment`. The share branch then resets the selection, closes the progress dialog and, based on `dataType`, passes `x0()` and the list to `StatusMediaUtils.shareImageList`, `shareVideoList` or `shareAudioList`. Any other type shares nothing. The load branch uses `L(...)` to build the empty-state message: `no_photo_yet` for photo, `no_audio_yet` for audio, `no_video_yet` otherwise. Elsewhere it casts `x0()` to `PrivatePhotoVideoActivity` to call `updateSelectionCount(0)` before `enterSelectionMode()`. The existing `getString(...)` null-check message already suggests `L` is string lookup.

The problem is readability, not logic. `f0` is probably the fragment's detached flag, `x0()` probably behaves as `requireActivity()`, and `L(int)` probably behaves as `getString(int)`. I plan to replace each with the named framework call: `isDetached()`, `requireActivity()` and `getString(...)`. I considered keeping the short members and adding comments. I dropped that because a comment can drift from the code, while the framework names describe themselves. `CallbackHandler` needs the same treatment, so both callbacks should change together and stay consistent. Its comment "Nothing is launched while f0 is true" will go stale and should be reworded.

The risk is that the mapping is not exact. `isDetached()` reports only a fragment detached through a transaction. It is not true for a fragment that was removed or never attached. If `f0` meant something broader, the guard would become looser. Before I commit, I need to confirm what `f0` is set from. Likewise, `requireActivity()` throws when there is no host, so I need to check that `x0()` behaved the same way and did not return null silently. The branch order and the photo/video/audio fallback rules stay exactly as they are.

Tests should pin the following. A fragment reported as detached does nothing in either branch. In the share branch, each `dataType` calls the matching share helper, and an unknown type still resets the selection and dismisses the dialog. In the empty case, photo, audio, video and other types each show the correct string. In the non-empty selection path, the count is set to zero before selection mode starts.